The admin tools test suite covers redeem codes, the journal, PokéMap markers, the Cheezy Loops studio, item and music chip grants, Grade set and the Cheezer artist roster. It does not cover two admin features reachable from /velneza admin: listing permanent world speakers and the cosmetics display-name editor. Either could break without any test failing. The suite should check that an admin sees the backend's world speakers listed with their state, and that the cosmetics editor opens and shows the backend's cosmetics catalogue. The class description should name both tools.

The suite drives the client through Play: canned backend responses go in with Play.put, commands are typed, and the output is read with tickUntil. It also uses a shown helper that opens a screen and waits for a marker. The last test checks the Cheezer artist roster. World speakers and the cosmetics editor are also reached through /velneza admin, but nothing exercises them. I'll add one test for each and extend the class Javadoc so it lists them too.

For speakers, I stub /api/speakers/world with a single speaker, w1, at 10, 64, 5, then type "/velneza admin speaker world list" and tick until "World speakers" appears. The test asserts both the count line "World speakers: 1" and the formatted entry "[§bw1§8] §7STOPPED". The entry check pins down the colour codes, and it also pins down that a speaker with no playback state shows as stopped. That inference about the default state should be checked against the command's formatting code. A text-only check would let colour or state regressions through.

For cosmetics, the editor is a screen, so I use shown("hat_crown", "/velneza admin cosmetics") the way the other screen tests do. The backend stub for /api/dressing/admin/list returns a bare array with one entry that has both a name and a name_en. I assert that the screen class is AdminCosmeticScreen and that the text "Couronne" appears. That pins which of the two names is displayed, presumably because the test locale resolves to the primary name. The test ends by typing ":esc" so the open screen doesn't carry into later tests. Since shown can wait, the test declares InterruptedException.